Callers of the contact reference database use names it does not provide. They need a three-argument query returning rows where a column holds a value, a contacts query that skips deleted entries and orders by first name, and a cursor over a whole table. Until these exist, those callers cannot use it.

ContactReferenceDatabase extends MailDatabase and already has a one-argument query(String userName) that forwards to findContactByEmail. The inherited helpers do the actual work: queryByColumnValue, queryContactsByFirstName and queryTable. Callers, though, reach for other names: query with table, column and value, a contacts query by table, and getTableCursor. Those methods do not exist on this class, so the call sites fail. The same gap is being closed in the sibling classes, where AccountDatabase and MailDatabase2 get thin wrappers over these same helpers.

I want final one-line wrappers that just forward, with no new SQL, so behaviour stays identical to the helpers. The three-string query overload is safe next to the one-string query because the arity differs. Tests should check that each wrapper returns the same rows as its helper. In particular, the contacts query must leave out deleted rows and order by first name.